The image part of the dependency graph no longer lines up with ImageModule. The module builds the image repository from an ImageService created by Retrofit, but the repository factory still asks for a NetworkClient and calls a null-check helper with an unclear one-letter name. As a result, the image chain does not wire together. It should resolve ImageService end to end, from the Retrofit-built service through to the repository, and reject null results from the module the standard way. That way images can be downloaded and uploaded again.

Right now ImageRepositoryFactory holds a Provider<NetworkClient> and passes a NetworkClient into ImageModule.provideImageRepository. The module's method takes an ImageService and an ImageBase64Encoder, and provideImageService returns an ImageService created from Retrofit. The upstream NetworkClientFactory is being moved to Factory<ImageService> at the same time, so the repository factory has to accept that type in its constructor, in create and in proxyProvide. The null check goes through Preconditions.d, whose name tells me nothing. I'll switch it to checkNotNullFromProvides, the same call every sibling factory (auth, config, Firebase, settings, image utils) is moving to, so a provides method that returns null fails consistently across modules.

I'm deliberately keeping the field and parameter names (networkClientProvider, client) and the NetworkClientFactory class name. Renaming them would ripple into whatever component code calls create with these arguments, and that is churn with no behavioural gain. I'll only correct the class comment so it names ImageService. I still need to check the component wiring and ImageRepositoryImpl, so that nothing else still expects NetworkClient. A test should confirm two things. First, get() resolves both providers and hands the module's repository back unchanged. Second, a module that returns null from provideImageRepository makes proxyProvide throw instead of passing null on to ImageLoaderFactory.